Several shared helpers on EventBus, AssetLoader and SoundPlayer have names that do not say what they do, which makes the panel and dialog code hard to read and easy to misuse. The helpers are being renamed, and the sound call now takes an explicit flag. AssetPanel has to follow those APIs so it still builds. The panel must behave exactly as it does today.

AssetPanel calls shared helpers in a few places. When it shows, it plays the first generic sound with SoundPlayer.playSound. When it builds the background it passes that actor to EventBus.attachLayer with two true flags. It loads skeletons through AssetLoader.loadSkeletonWrapper and AssetLoader.loadSkeletonDataFromManager. These helpers are getting clearer names across the project: attachLayer becomes fitActor, loadSkeletonWrapper becomes loadSkeletonFromManager, and loadSkeletonDataFromManager becomes loadSpineWithPath. Other callers are moving the same way, such as the dialogs that now ask for AssetLoader.getFallbackManager. So this file only needs its call sites pointed at the new names, with the same arguments.

The one call that changes shape is playSound, which now takes an extra boolean. I pass false. I still need to check in SoundPlayer what that flag controls, but I expect false to keep today's behaviour of a single play each time the panel opens. I would rather not keep an overload that hides the flag, because every caller should state its intent. Nothing else in the panel changes: the background alpha, the scale and fade actions, and the check that the asset is loaded before a skeleton is built all stay as they are. A good test opens the panel and checks that the sound plays once, the background is fitted as before, and skeletons still load from the panel's manager.